The native ad overlay helper takes its ad types from the packages `i0` and `v`, whose names are unclear. It does not build cleanly against the Google Mobile Ads SDK. It should use the SDK's own types so native ads load, show and report paid events again.

The helper already takes `NativeAd` from `com.google.android.gms.ads.nativead`. But it pulls `NativeAdOptions` from `i0` and `AdListener`, `AdLoader`, `AdRequest`, `AdValue`, `LoadAdError` and `OnPaidEventListener` from `v`. Those packages are probably not part of the Google Mobile Ads SDK, so these types either fail to resolve or differ from the SDK's classes. The simple class names already match the SDK's. So I plan to point the imports at `com.google.android.gms.ads` and `com.google.android.gms.ads.nativead`, and not keep shim classes in `v` or `i0`. Shims would only hide the mismatch.

Because the names match, the class body probably needs no edits. Still, I need to check every method it calls or overrides against the real API. The banner, rewarded and waterfall helpers needed renames such as `onAdFailedToLoad`, `setOnPaidEventListener` and `getMediationAdapterClassName`. Those helpers are moving to the SDK packages alongside this one, so the ad code stays consistent.

A test should build the module and load a native ad of each `_nativeType`. It should confirm the paid-event callback reaches `TaichiEvent`, and that a load failure still reaches `AdsJniHelper`.